Cache keys built from query conditions can contain spaces or run longer than memcached allows. An example is a condition like "OPERATOR_ID = :op AND …". When that happens, memcached rejects the key, so the result is never cached and the database is queried again on the next call. Every caller-supplied key should work for both reading and writing, and lookups should keep hitting the cache even for such keys.

Right now the client forwards the caller's key as-is. `get` passes it to each spy memcached client in turn, and `setKeyAndValue2AllServer` passes it to `set(key, 0, value)` on every server. Memcached keys may not contain spaces or control characters and may not be longer than 250 bytes. Keys built from SQL conditions can break either rule, so the spy client probably throws or refuses them, and the value is never stored. I'll put one normalising step in front of both calls. It takes the UTF-8 bytes of the key. If there are at most 250 of them and every byte is above space and is not 0x7f, the key passes through unchanged, so existing keys and cached entries keep working. Any other key is replaced by its SHA-256 digest in lowercase hex. That is 64 characters, always legal, and deterministic, so `get` and `set` map to the same key.

I considered escaping or trimming the characters instead. Trimming could make different keys collide, and escaping does nothing about length, so hashing covers both problems at once. Bytes at 0x80 and above count as legal here, so Chinese text in a key passes through as long as the length fits. Both call sites need the mapping or lookups will miss. The test should cache a query whose condition contains spaces, change the row in the database, and assert that the second query still returns the old, cached value.